After a configuration change such as a rotation, the collected-posts screen, like the liked, history and user-comments screens, ends up holding two list fragments in fragment_container. The restored one is still there and another one gets added on top. Each screen should come back with exactly one list.

In onCreate, CollectionPostListActivity always adds a fresh PostListFragment.ofCollection(userUuid) to R.id.fragment_container, tagged with the activity's simple name, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add stacks a second PostListFragment over it, which is probably why the list looks doubled or loads twice. I'll wrap the transaction in a savedInstanceState == null check so the restored fragment is reused. I could instead look the fragment up by its tag and skip the add if it's found, but the null check is the usual idiom and matches the other hosts.

HistoryActivity, UserPostListActivity and UserCommentsActivity have the same pattern and get the same guard. A Robolectric test should build each screen from the intent its start method fires, call recreate(), and assert that the fragment manager holds exactly one PostListFragment, or one UserCommentsFragment for the comments screen.